The story fragment class is hard to read and review. Local names such as truitonFrag, imagename, hyphens, test, main_url and ayncTask, plus the field screen_Weight_For_FontSize (it holds a width), do not say what they hold. Strings are built with verbose StringBuilder chains. The two batch-save routines put the database save inside the for-loop header. An empty loop and an unused import add noise. I want this code readable, with clear names and plain loops and string building, while keeping what the app does exactly the same.

This is a readability pass on one fragment, and the main rule is that behaviour must not move. The fragment builds share text from a resource string plus a fixed link. It starts load-more fetches with string arguments and stores fetched news as category 99 with an "NW" prefix on the id. It works out a screen ratio for font sizing and picks a play-store or source path when a story link is tapped. All of this stays as it is. Only the way the code is written changes.

The part that needs the most care is the two Callable blocks that batch-save stories. Each one declares entity outside the loop, walks an explicit Iterator, and calls storyDao.createOrUpdate(entity) in the loop's update clause. That clause runs after each body, so the order for every item is: take the next item, mutate it, save it. A for-each loop that mutates the entity and then calls createOrUpdate as the last statement of the body does the same calls in the same order. An empty list makes no calls in either form. If setCategory, setStoryid or setFromNotification throws partway through, the current item is not saved in either form, because the update clause never runs after a body that throws. The comments that describe the "for-update clause" have to be rewritten, since that clause goes away. The facts they state (category 99, the "NW" prefix with its 512 to "NW512" example, and createOrUpdate replacing rows with the same id) still hold.

The string changes are equivalent too. Appending "" and then a value through StringBuilder gives the same text as "" + value, and that includes a null, which prints as "null" either way. listSize + " news added successfully" gives the same toast text. Calling text.toString() on something that is already a String is redundant. Dropping it would only matter if getString returned null, and I don't expect that here. The ratio expression drops the multiply by 1.0f and the second cast. Casting the width to float still forces float division, so a zero height still gives the same infinite or NaN result as before. The bmp alias for brandBitmap is only a second name, so drawing brandBitmap directly changes nothing.

After the rightSwipeCount increment there is a for loop with an empty body. It has no effect, so I delete it. The increment and the null check around it stay. The Iterator import becomes unused once the loops are rewritten, so it goes.

For names, I pick ones that describe the content: fragment, appLink, playStoreHttpsPrefix, afterScheme, pathParts and shareTask. The field screen_Weight_For_FontSize becomes screen_Width_For_FontSize. It is private static, so only this class can refer to it. I still need to search the whole file for any other reads or writes of it, because a missed one would stop the build. I won't touch the other odd names such as new_storyShare_loadPic. They reach further, and keeping the change small makes it easier to review.

No test should need new expectations, because nothing is meant to change. If there is coverage to add, it should pin down three things. First, each saved news item gets category 99, its id is prefixed with "NW", and createOrUpdate is called once per item in list order. Second, the notification batch sets the flag on each item before saving it. Third, the load-more calls pass the stringified time, plus the category id for stories. A quick manual run of sharing and tapping a source link would confirm the renamed locals.